Every concrete CMS-based PDF signature encoder has to bring its own subclass of the signature field and its own factory method, even when the only difference is the /SubFilter name written into the signature dictionary. That is a lot of boilerplate for each new encoding. An encoder should get a working field just by stating its sub-filter. Separately, the space reserved for /Contents is always the signer's own estimate, and there is no way to cap it. Users should be able to limit it through the CMS builder argument "maxContainerSize".

Right now the encoder base is abstract, and so are its inner StoreSignatureFieldCMSBased and its createStoreSignatureField(COSName). Each encoder therefore needs its own field class, often only to answer getSubFilterName. getApproximatedContentSize returns getSigner().getApproximatedContainerSize() unchanged, so nothing configured by the caller can shrink the placeholder for /Contents.

My plan is to make the inner field class concrete and have its getSubFilterName return a name that the encoder holds. I'll add a protected constructor that takes the sub-filter name along with the builder factory and signer args. The existing public constructor delegates to it with null, so current callers still compile and behave the same. createStoreSignatureField gets a default body that creates the plain field for the given filter name. That relies on the field class having a constructor that takes a filter name, which I still need to confirm. The outer class stays abstract. I prefer this to a static registry of sub-filter names, because subclasses that already override the factory method or the field keep working untouched. Field subclasses can still name their own sub-filter by overriding getSubFilterName. For the size, I take the minimum of the signer's estimate and the int value of "maxContainerSize" from getCmsBuilderArgs, read with ArgTools.getIntStrict. When the arg is absent the default is Integer.MAX_VALUE, so the result is the old estimate.

Edge cases: with the old constructor, getSubFilterName on the default field returns null. I need to check how the dictionary writer handles a null /SubFilter, or whether every caller of that constructor also supplies its own field. A cap that is smaller than the real container leaves the signature without enough room. That is the caller's choice, but the failure should stay a clear error, and that path needs a look. getIntStrict probably rejects values that are not integers rather than silently ignoring them, which suits a size setting.

Tests should check three things. An encoder built with a sub-filter yields a default field that reports that name. Without "maxContainerSize" the content size equals the signer's estimate. With the arg set below the estimate the cap is returned, and with it set above the estimate the estimate is returned.